The Cluster class builds its database criteria with bare integer comparators: every equality match on RedisCluster, GridClusterServices, GridVirtualNodeExt and related tables passes a literal 0. A reader has to know that 0 means "equals" in the query API to follow the lookups, updates and deletes that drive failover and slave bookkeeping. The rest of the provisioning code is moving to named comparator constants, and Cluster should read the same way. Query behaviour must not change. Every criterion should still be an exact equality match on the same column and value.

Right now each Criteria in Cluster is built from a Column, a value, and the integer 0 as the comparator. That covers the RedisCluster update that sets SECSLAVEID, the GridClusterServices lookup joined to GridResources for OPERATIONALSTATUS, the GridClusterServices updates for TYPE and FAILEDNODEID, the GridVirtualNodeExt PARENTID update, the parent-id lookup, the delete by NODEID, and the update that nulls a RedisCluster column by name. All of them mean "column equals value". Nothing at the call site says so, though. Another file needs a comment that says "comparator 0 is an equality match" just to explain two calls.

The fix is readability, not a bug. The query package already has QueryConstants with named comparators, and the sibling classes in this same effort (ProvisioningBean, NodeStore, Type, Configuration, ZacTask) use QueryConstants.EQUAL in place of 0. NodeStore also uses QueryConstants.IN in place of 8. I'll do the same here: import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever Cluster passes 0 as a comparator.

I considered a local static final int, or a small helper such as an eq(column, value) method inside Cluster. Either would keep knowledge of the comparator's numeric value in this class and add a second vocabulary next to the API's own. Using the library constant keeps Cluster consistent with the other provisioning classes, and it leaves the numeric value with the query library. I'm also not touching the Join in the GridClusterServices lookup. Its trailing 2 is a join type, not a comparator, and changing it belongs to a separate decision. Wrapping each site in a shared utility is also out: it would mean a wider refactor than this rename.

The one real risk is behaviour. The change is only safe if QueryConstants.EQUAL equals 0, and the codebase already leans on that: the Configuration comment ties 0 to equality, and the parallel files swap one for the other. Still, I should confirm the constant's value in the library rather than assume it, because a different value would silently change every lookup. I also need to be careful to replace only the comparator argument. In updateSecSlaveID the column name is dynamic and the value is an id. In the SECSLAVEID update the value is rcid. None of those should move. Any Criteria in the file that uses a comparator other than 0, or the four-argument form with a case-sensitivity flag like the one in Configuration, needs a look so that I don't map it to EQUAL by reflex.

Beyond the import, Cluster needs nothing else. The other provisioning files are handled in the same sweep. Before finishing, I should search Cluster for any remaining `, 0)` comparator uses I might miss, such as Criteria built over several lines.

For testing, the bytecode-level effect should be nil, so the useful check is that the generated SQL is unchanged. For a representative criterion, for example GridVirtualNodeExt.NODEID against a given id, or the RedisCluster REDISCLUSTERID update, the rendered WHERE clause should be a plain equality on that column. A persistence-backed test of getParentNodeId would pin this down: insert a GridVirtualNodeExt row, look it up by NODEID, and get its PARENTID back. The same goes for deleteFromGVNExtension removing exactly the matching row and no others. A trivial assertion that QueryConstants.EQUAL equals 0 would also guard the equivalence this refactor depends on.